When the app has no ad manager, or the ads config cannot be fetched, starting ads never gets an answer. Whatever waits for ads to be ready just hangs instead of learning that ads are not ready, so the app cannot carry on without ads. Ads start should always give a clear "not ready" answer in these cases. Likewise, a Qonversion remote config that loads but lacks the requested key should give back "no value" rather than staying silent. Tests should cover both.

Right now FetchAdsConfigTask.run exits early with a bare return when viewModel.adManager is null or when fetchConfig for "and_ads_keys_v2" / "ads_config.json" gives null. It never resumes the continuation it holds. The only path that resumes is collectLatest, and only with true on an emission. So a missing ad manager, a missing config, or a flow that finishes without emitting leaves the suspended caller waiting forever. That caller is probably what feeds AdsViewModel.startEvents, so consumers of that never see a value.

I make every exit answer. Both early returns become continuation.resume(false). After collectLatest finishes, I resume with false only if the continuation is still active, so a flow that already emitted and resumed true is not resumed twice. The existing isActive check inside the collector already guards against repeated emissions. I could instead cancel the continuation or resume it with an exception. But callers await a Boolean, and "not ready" is an ordinary outcome, not a failure, so false fits better and needs no extra handling.

In the tests here, I build an AdsViewModel with adManager set to null and await startEvents.first() in GlobalScope.async on Dispatchers.IO. I idle until it completes and assert false; before the fix this should never complete. I also extend the missing-value check: a LoadQonversionCallBack for "text" given onSuccess with an empty QRemoteConfig should add null, next to the existing false and null answers. How that callback treats an absent key still needs a look to be sure it reports null and does not skip the call.